At startup the news panel offers a button to mark the news as read. Calling the button's action directly works, but a real mouse click near its left end probably does not reach it, because something in the layout lies on top of it there. Users should be able to click it anywhere, so that the news is marked as read and stops showing at startup.

Today newsShowAtStartUntilMarkedAsRead finds the button by its localized text, "txt_news_gelesen", and calls fire() on it on the FX thread. It then waits for Show_News.udx under UDXLog_Win/Service in the user's home and expects that file to contain "4". fire() skips hit-testing completely, so the test passes even when another node covers the button and swallows the user's click. That is why the test cannot catch the bug. The layout fix itself lies elsewhere, and I still need to look at which node overlaps the button's left side.

I want the test to act the way a user does. I add a small helper, clickLeft, which takes the button's screen bounds via localToScreen and moves a JavaFX Robot to 5 px inside the left edge at the vertical centre. It then clicks the primary button. I choose the left end on purpose, because that is where the overlap probably sits. A click at the centre could still land on the button and hide the problem. Once the layout is fixed, the test should pin down that this click writes the marker file with "4". The robot needs a real, visible window on screen, which keepLargeLayout probably helps to provide.